Sign-on and segmentation calls build their urls with the default query parameters already attached. The connection factory's usual entry points then add those defaults again, so the same parameters are sent twice. These calls need a way to connect that sends only their own extra parameters.

The private `request` in `ConnectionFactory` takes an `addDefaultParameters` flag along with auto-redirect, compression, another boolean and the two timeouts. The public entry points I need to check probably turn that flag on. The SSO base class, `AbstractSSORestMethod`, gets urls that already went through `addQueryParameters` with `DEFAULT_PARAMETERS`, as `SegmentationTokenMethod2` does. I could strip the query back out of those urls, but some of them point at a separate segmentation base url, and building the url in one place is clearer. Adding another boolean to the existing overloads would also be easy to misread. So I'm adding a small, named public entry point that passes `addDefaultParameters` as false. It follows redirects, compresses, and uses `DEFAULT_TIMEOUT_MILLIS` for both the read and connect timeouts.

I still need to confirm that the value I pass for the fourth boolean matches what the ordinary getConnection path uses. Its name is unclear to me here.

A test should check three things. A url that already carries the defaults leaves with only one copy of them. The explicitly passed parameters are still appended. Headers and the request body pass through unchanged.